Several later screens of the game (the battle's task and reward pages, the character card, the items list, the coin and jewel shops, the weapon upgrade, banners and timed messages) read their text and figures from shared tables that are still empty placeholders. Those screens show nothing or break on the first lookup. Battles also have no task text for the story page, and fallen enemies can only drop money, jewels or a flask. Every one of these tables needs real Vietnamese text and figures, so the screens and the battle events can be played and tested.

Today the end of GameData holds one catch-all block of placeholder tables: bannerTexts, factionIcons, itemIds, itemInfo, markerIcons, portraits, stateMessages, taskTexts and weaponNames are empty string arrays. frameData, frameStarts and petLevels are empty. statsPerLevel and statsPerWeapon are plain mutable statics set to 3 and 5. Any screen that indexes one of these arrays fails at once. Examples are the task menu's hint, the state message after a room is cleared, and the jewel shop's entry for the flames. The story table stops at "Chúc bạn chiến thắng!", so the story page has no task to type out for a battle.

My plan is to give each table its content and declare it where it belongs, each with a comment on its use. I also want to make all of them final, the same as the other tables in this class. The old block is probably non-final only so something could fill it later. I still need to check that nothing in the project assigns to these fields, because making them final would break such an assignment. For the story I add ten task texts after the existing ones, from index 55 on, one per battle. They use '|' as the line break, the same way the other short card texts do. For indexed lookups I keep the positions the readers expect. taskTexts carries its hint at index 9 with blanks before it. stateMessages carries its message at index 1. itemIds has ten entries, so entry 8 is the flames text that the jewel shop shows. factionIcons also has ten entries, and so do weaponNames and petLevels (1 to 10), to match the ten weapons.

The drops gain two kinds, a flame and the imperial seal. So unitIcons and unitNames each grow to five entries. The two arrays must stay the same length, or a drop of the new kinds would read past the end of one of them. The seal gets its card in itemInfo as four strings: name, use, role and description. The kill-mission markers need two labels, one for a soldier and one for the general. The banners need the general's arrival and the ten-combo message.

Part table 31 currently defines three animations. The screens that use it need animations 3 and 4 as well. Each frame entry is five ints, and the index table gives start and end positions stepping by five. So I add two entries with the same offsets as the existing ones, and I extend the ranges with {15, 20} and {20, 25}. The new ranges must end exactly at the new array length, 25, or a frame would read past it.

No stage has an active unit that needs highlight frames. So frameStarts only needs its bounds, five zeros, and frameData stays empty. That keeps paintGame's loop over unitSlots from indexing into nothing. Filling in fake frames would add data that no stage uses.

A test should check the following. The battle-1 story text sits at index 55. unitIcons and unitNames have equal lengths. factionIcons, itemIds, weaponNames and petLevels each hold ten entries. Every frame range of part 31 stays inside its data. A run through battle 1 should reach the info screen and the task and reward texts without an index error.